The subscription restore code no longer matches the app and repository APIs it calls. It reads login and premium state as properties, passes the subscription identifier under an outdated argument name, and assumes the purchase history query never returns null. The billing class needs to build against the current APIs again, with restore behaving as it did: only for logged-in users, and skipping history when nothing is there to restore.

The restore flow in QuaremexBilling checks quaremexApp.isLoggedIn in restore, handleSubscriptionRestore and handleSubscriptionHistory, and the last also reads isPremiumMode. These are written as property accesses, but the app now exposes both as functions. Other code already calls isLoggedIn() that way, for example openEmail. I'll switch each check to a call and keep the guard conditions unchanged. The setPremium call in the repository passes purchase.sku under subscriptionSku, and the repository parameter is probably now called subscriptionId. I need to confirm that name against the repository signature before relying on it.

The history path hands billingManager.queryPurchasesHistory straight to handleSubscriptionHistory, which takes a non-null List<PurchaseHistoryRecord>. The query can evidently return null, so I'll default it to an empty list instead of making the handler accept null. The handler already returns early on an empty list, so a null result ends the same way as no history, and its signature stays as it is. The try/catch around the query stays in place. Some related declarations elsewhere change shape too, such as isDestroyed and parseColor, so the other callers still need checking. A test should confirm that restore does nothing when the user is logged out, that a null history result leads to no setPremium call, and that a restored purchase passes its sku as subscriptionId.